The product list fragment (search results or a single shop's goods) is still written against an older fragment base, a custom refresh-listener wrapper, a shop navigator helper and an older listener API on the price filter popup. The sibling fragments in this module are moving to the shared lazy fragment base in lib.itkr.comm.mvp and to the refresh library's own listeners. This one needs the same treatment so it builds and behaves consistently with them. Pull-to-refresh, load-more, the filter popup, the shop header and the follow toggle must all work as before.

Today MedListFragment extends BaseFragment from the mvp package. It builds its presenter in createPresenter, wires listeners in initEvents, reaches the host through an activity field and the presenter through getPresenter(), and opts into EventBus with isEventEnabled. Refresh is hooked through RefreshStartListener and RefreshFinishListener, which wrap the SmartRefreshLayout callbacks as onRefreshStart and onRefreshFinish. The shop header click goes through ShopNavigator.openShop. The price filter popup is driven through setOnConfirmListener with an OnConfirmListener whose method is onConfirm.

The fragments alongside it, such as SeckillFragment, BrowsingHistoryFragment and CommentManageFragment, are being rebased onto XLazyFragment. That base probably uses a different vocabulary: newP for the presenter factory, bindEvent for listener setup, mActivity for the host and getP() for the presenter, with useEventBus as the opt-in switch. If this fragment stays on the old base, it drifts from the rest of the module and likely stops building once those helpers go away. So I am porting it to the same shape as its siblings rather than keeping a shim. An adapter layer would just carry two fragment vocabularies forward.

The mechanical part is renaming the overrides and replacing every activity reference with mActivity. That covers the empty view, the layout manager, finishing on back, the sort drawable lookup, popup construction and the two toasts. Every getPresenter() call becomes getP(): addToFavorites, removeFromFavorites, loadShopInfo and loadMedList. For refresh I am dropping the wrapper and using SmartRefresh's OnRefreshListener and OnLoadMoreListener directly. The old naming was misleading anyway: "onRefreshFinish" was really the load-more hook. onRefresh keeps calling loadData(true) and onLoadMore keeps calling loadData(false), so paging behaviour does not change. For the shop header, the shop screen is opened through AlraRiaShopFragment.openActivity(mActivity, 0, shopInfo), with the same arguments as before. The filter popup's listener is exposed as setOnConfimClickListener with onConfimClickListener and onSelectConfimClick. The spelling is odd, but the names must match exactly or the anonymous class will not override anything. The body that stores the filter and resets to tab 0 on null stays as is.

The edge case I care most about is the event bus. This fragment has a @Subscribe handler, and the follow counter only changes when event 691 arrives, so useEventBus must still return true. SeckillFragment returns false there, and copying that by habit would silently break follow-state sync. I also want to check that bindEvent runs after the views are bound under the lazy base. Otherwise refreshLayout could still be null when listeners are attached. Similarly, whether mActivity is set before setupAdapter runs still needs a look.

Other call sites probably need attention too. Anything that still refers to ShopNavigator or to the old popup listener names should be checked. It should be confirmed that MedShopPresenter fits the presenter type XLazyFragment expects. The remaining fragments in the module, which are not all handled here, get the same conversion.

A test should pin down four things. Pulling down reloads page one, and swiping up requests the next page, ending with the no-more-data state and its toast. Tapping the shop header with a loaded shopInfo opens the shop screen, and does nothing when shopInfo is null. Toggling follow calls add or remove based on getCollection() being 0 or not. Posting the follow event after the fragment starts still updates the header, which proves EventBus registration survived the move.